Several custom views read their XML styleable attributes by hard-coded numeric position instead of by name. LifeIndexView reads its empty color, four level colors, bar width, stroke width and bar gap this way, and so do the sun, temperature trend, rain trend and weekly weather views. When anyone adds, removes or renames an attribute in a declaration, the positions shift. Values then land in the wrong fields without any error. Attribute reading should follow the attribute itself, not its position, and defaults should stay unchanged.

Right now LifeIndexView's constructor gets a TypedArray for R.styleable.LifeIndexView and calls getColor and getDimension with literal indices. Index 0 is the empty color, 2 through 5 are the level colors, 7 is barWidth, 1 is strokeWidth and 6 is barGap. A comment warns that these must match the styleable order. That order probably comes from how aapt sorts the declared attributes, which is not something anyone sees while editing attrs.xml. So one added attribute can silently move a bar-gap dimension into a color slot. The same fragile pattern appears in SunView, TempTrendView, RainTrendView and WeatherDayView.

A comment, or a test that asserts the current indices, would only guard the mistake. The real fix is to use the generated R.styleable.<View>_<attr> constants, which the build keeps in step with the declaration. I swap each literal for its named constant, such as LifeIndexView_liv_level1Color and LifeIndexView_liv_barWidth, and remove the warnings that no longer apply. I keep the note that the dimension defaults are raw pixels, because that stays true. All default values remain as they are. I make the same change in the other views, matching each index to the attribute its field implies, for example RainTrendView's dot radius and TempTrendView's tip colors. I still need to check that every referenced attribute name actually exists in the declarations, or the build fails. A useful test inflates each view with distinct values for every attribute and asserts that each field gets its own value, so any mix-up between fields shows up.